This builder is hard to read and maintain because it is written against types with unclear names. The path trimming, the header building and the cancel-on-reset all call cryptic single-letter members, so nobody can tell what they do without tracing them. Each method should use the real, meaningful types: trim path content and its trim helper, cancellable handles, and OkHttp's `Headers` as what `build()` returns. Behaviour should stay the same, but the class should be readable and callers should get a standard headers object.

Today `transformPath` walks `entries` from last to first. It casts each entry to `t_2?`, skips it if it is null or has its `a` flag set, and otherwise calls `g_2.a` with the path, `d.l()/100f`, `e.l()/100f` and `f.l()/360f`. `build()` turns the list into a string array and wraps it in `s_2`. `reset()` calls `a()` on every entry as `h_2` and then clears the list. These are the trim-path start, end and offset, a header list built from name/value pairs, and cancellable claims. I want to say so directly: `TrimPathContent` with `isHidden`, `start`, `end` and `offset`, `Utils.applyTrimPathIfNeeded`, `Cancellable.cancel()`, and `Headers`.

I keep the loop order, the null and hidden skip, and the divisors of 100 and 360 exactly as they are. For `build()` I use `Headers.headersOf(*strArray)`, the public factory, rather than a direct constructor call. It probably rejects an odd number of strings and may check names and values, so I need to confirm the old `s_2` did not accept input that this now refuses. The casts stay unchecked. A wrong element type still fails with a ClassCastException while iterating, and `reset()` will not clear the list if a cancel throws partway.

Every caller of `build()` needs a look so it uses `Headers`, and anything still importing the old types must move over. Tests should check that `build()` returns headers whose names and values match the pairs in order. They should also check that `transformPath` skips null and hidden entries and applies the rest in reverse. Finally, `reset()` should cancel each entry once and leave the list empty.